Tapping a PDF that sits on a removable SD card does not open properly. A viewer app should receive a content URI that the app's own provider can actually serve, so reading that URI gives back the file's bytes. PDFs in primary external storage already open this way. Files on secondary volumes should behave the same so users can open documents stored on their card.

Tapping a scanned PDF wraps an ACTION_VIEW intent in a chooser. The existing test shows that a file under primary external storage gets a URI of the form content://<package>.provider/external/Docs/report.pdf with type application/pdf. That mapping probably only knows the primary external root. So a path under a secondary volume, such as TestDocumentsProvider.sdRoot, either gets no usable URI or gets one the provider cannot resolve back to a file. The fix probably belongs in the provider's path configuration or root resolution, so that it covers storage volumes beyond the primary one. I still need to check how the volume list is obtained. Given the StorageVolumeBuilder import, it likely comes from StorageManager.

Asserting the exact URI string for the SD case would tie the test to naming details I haven't settled. A stronger test posts a ScanResult for card.pdf on the SD root and clicks its row. It then checks that the inner intent is ACTION_VIEW and opens the URI through the ContentResolver to read back "sd". That pins the whole round trip.